The job tests in several packages each open their session through a `Session` helper that is hard-wired to alice. The helper's method names are confusing: `done` waits for a job's result, `await` polls a condition, and `call` runs code on the app's loop. A reader has to look up the helper to know which is which. I want one session helper, shared by every job test package, that can log in as any user with a password and whose method names say what they do. The tests should check exactly what they check today.

Today each job test opens `Session.alice()` in a try-with-resources block and reaches the services through `s.app`. `Session` is used without an import, so it probably lives in each test's own package, and other packages probably have their own copies. The helper has four operations. `s.done(...)` takes a job-producing supplier and hands back the finished proxy. `s.await(...)` waits until a boolean condition holds, for example until the triggered list is non-empty. `s.call(...)` returns a value computed on the app's loop. `s.run(...)` executes a runnable. The alert test also has a private `trade(Session, double)` helper that pushes a fake trade event through the session.

The problem is partly structure and partly naming. Copies of the same helper across packages drift, and `alice()` bakes in one user. Any test that needs a second account, or a login with bad credentials, has no way in. The names also work against the reader. `await` looks like the call that awaits a job, but the job-waiting call is `done`. And `call` says nothing about running on the event loop, which is the one thing that matters when touching loop-owned objects like the platform configuration manager.

So I'm putting one public helper in `com.cylania.app`, which every test subpackage can import. It gets a static `login(user, password)` factory in place of a per-user method, so other users are one argument away. I'm renaming the operations to match their meaning: the job wait becomes `await`, the condition poll becomes `until`, and the loop call becomes `onLoop`. `run` and the public `app` field stay, so the test bodies barely move.

I considered keeping the per-package classes and only adding a login method, but that keeps the duplication I want gone. I also considered keeping the old names to limit churn. The rename is mechanical across the tests, though, and it's the moment to fix the misleading `await`.

Semantics must not shift. The job wait has to hand back the proxy even when it ended in error rather than throwing, because `theServersRefusalFailsTheAlert` asserts `isError()` and reads `getErrorMessage()` on the result. The same goes for dismissing an unknown id and fetching a missing blob. The condition wait should give up after a bound instead of hanging if an alert never triggers. Closing the session has to tear down the login and streamer state just as before, since each test relies on try-with-resources.

Beyond the alert test, the preference, communication preference, watchlist and permission tests switch over in the same way. The private `trade` helper's parameter type follows the new class, and the old `Session` classes can be deleted once no test refers to them. Since I'm not touching the assertions, the existing tests passing unchanged is what pins the migration down. That includes the seeded alert description, the triggered alert id, the watchlist descriptions, and the broker of record after `isInitialized`.